Each network call in the SDK hardcodes its own endpoint address and wraps its result in its own single-purpose HTTP callback class. The Google order-verification call works the same way. Endpoints should be defined in one place and callbacks handled consistently, so hosts can change without editing every caller.

Right now OrderNotifier posts the Google order verification to a literal address written into the call. It wraps the ServerNotifyCallback in a VerifyHttpCallback. The login, bind, register and password dialogs do the same thing, each with a literal host and a different wrapper class: ProfileHttpCallback, SessionHttpCallback, BindHttpCallback, PaymentHttpCallback and others. These wrappers probably all do the same work of turning the HTTP response into a ResultCallback success or error. Keeping one class per call site only adds duplication, and a host move would mean hunting down every string.

My plan is to move each address into a shared constants class. For this call I'll reference GOOGLE_VERIFY_URL and use the single generic HttpCallback. That callback already backs the new AccountApi and GoogleSignInCallback. The request parameters and the ServerNotifyCallback stay unchanged. I still need to confirm that HttpCallback parses the verify response the same way VerifyHttpCallback did, especially how it separates success from error. Otherwise the retry logic in ServerNotifyCallback could behave differently. A test should pin down that a successful verify response still reaches onSuccess, and that a failure still reaches onError.